The admin audit history can only record field changes for configurations that are modelled as v3 entities. Some admin settings are stored in plain tables with no entity definition, so when they change, the history records nothing and admins cannot see who changed what. We need a way to compute old-versus-new field differences for such rows from before-and-after snapshots, driven by a per-table description of which rows and columns to watch and which field names to report. A row that exists on only one side should still show up as a change.

Today this utility builds field diffs only through the v3 entity metadata (EntityFields, Field). A table with no entity behind it has nothing to drive the comparison, so its changes never reach the history. I can't reuse the entity path without inventing fake entity definitions for each table. So I'll write a separate static routine. It takes the old and new DataObjects plus a JSONObject mapping. Each table name maps to an array of entries, and each entry has "identifiers" (column to value) and "targets" (column to the field name the diff is reported under). It returns the same List<FieldDiff> the rest of the audit code already consumes.

To locate a row, I walk the table's rows and compare every identifier as text, String.valueOf of the row value against the mapping value's toString. JSON numbers and the Long/Integer values in a Row then match without type juggling. The first matching row wins. If the DataObject is null, lacks the table, or no row matches, the lookup yields null, and every target column on that side is treated as null. That way an added or deleted row produces diffs from or to null.

For values I use a null-safe equals. Both null means no diff. Equal values mean no diff. Anything else is one FieldDiff with the mapped name. One caveat: equals is type-sensitive, so the same number held as different boxed types would show as a change. That is worth keeping in mind for whatever builds the snapshots.

Callers that audit these admin screens still need wiring to supply the mapping and the snapshots; I still need to look at where that happens. Tests should cover:
- a changed column producing exactly one diff under the mapped name
- unchanged columns producing none
- a row present on only one side
- a missing table or null DataObject
- a numeric identifier in JSON matching a Long column
- multiple entries per table each resolving their own row